On the account assets screen, a user can filter by a custom date range and then switch back to picking a single month. When they confirm a month after a range, the request must ask for that month alone. If the earlier range start and end dates still go out with it, the list shows the wrong records. We want this case covered by a regression test so it cannot break unnoticed.

The existing AccountAssetsTest already checks how the fee list renders and labels its rows. Nothing in it covers going from a range filter back to a month filter. That path is risky because the screen probably keeps createStartTime, createEndTime and yearMonth as separate pieces of state. If confirming a month does not clear the range fields, the request sends conflicting filters. I still need to look at how AccountAssetsActivity builds its query to be sure. But this change only adds a test, so I am pinning the behaviour I expect, not changing production code.

The test opens the screen with the stubbed "/app/employee/accountAssets" response and waits until realDataSource holds 5 items. It then taps currentTime and, in the dialog, picks select_by_self, then last_month, then sure_btn. It waits until a request carries createStartTime, which proves the range was really applied. Next it clears the recorded requests, so the final check only sees the request that follows the month confirmation. It taps linStartEndTime and confirms the default with sure_btn. The assertions say that yearMonth equals the first day of the current calendar month and that both range params are null. Computing the month from Calendar keeps the test from depending on a fixed date.